The delivery-type card content still calls Compose through unclear local names. The keyboard controller is typed as `T0_2`. Composable lambdas, icon painters, the "nothing remembered yet" sentinel and the end of the replaceable group all go through helpers whose meaning is not obvious. Neighbouring receipt and share screens are being moved onto the standard Compose runtime, UI and resource APIs. This card should read the same way and match their signatures, especially the keyboard controller it hands to the expandable section. Behaviour must not change: the same icon, the same remembered click handling and the same expand-on-select section.

Today `CardContent` holds the keyboard controller as a `T0_2` field and passes it straight into `DeliveryTypeSection`. It resolves the row icon with `RequestParams.painter(icon, composer)`. It remembers the click action inside replaceable group -383440807, and recomputes it only when `onClick` or `deliveryType` changed or the slot equals `ComposerEmpty.EMPTY`. It closes that group with `composerImpl.end(false)`. It builds the expandable body with `NodeHost.composableLambda(composerImpl, -1505774749, ...)`. The behaviour is fine. The problem is that every one of these names hides a plain Compose concept behind an identifier whose meaning is unclear.

The direct trigger is `DeliveryTypeSection`. Its constructor is moving to take a `SoftwareKeyboardController` for `hostView`. Once that happens, `CardContent` no longer compiles unless its own field and constructor parameter move to the same type. Since I have to touch this class anyway, I want the rest of it to speak the same vocabulary the sibling classes are adopting, such as `PainterResources_androidKt.painterResource` in the copy-icon composable. Any caller that constructs `CardContent` also has to pass a `SoftwareKeyboardController`. I still need to check where it is instantiated.

For each helper I map to the standard entry point rather than keep a thin wrapper around it. The icon goes through `PainterResources_androidKt.painterResource(icon, composer, 0)`, with 0 as the changed flags, since nothing upstream tells us the id is stable. The remembered-value check compares against `Composer.Companion.getEmpty()`. The group opened with `startReplaceableGroup` is closed with the matching `endReplaceableGroup()`. The body lambda uses `ComposableLambdaKt.composableLambda(composerImpl, -1505774749, true, ...)`. That call takes an explicit tracked argument, and I pass true. I need to confirm that the old helper also created a tracked lambda, so recomposition of the section keeps behaving the same. Likewise I need to confirm that `end(false)` was the replaceable-group end and not some other group kind. A mismatch there would corrupt the slot table.

Keeping wrappers and only renaming them would be an alternative. But the neighbouring files show the direction is to call the real Compose API directly. Extra indirection would just reintroduce the naming problem. The group keys -383440807 and -1505774749 stay exactly as they are. Changing them would change slot identity and reset remembered state across recomposition.

Several things must hold on the edge cases. The click action is still cast to `ZeroArgFunction` and passed to `PinKeyboard.deliveryTypeRow` with flag 64. The `changed(onClick) | changed(deliveryType)` combination still uses the non-short-circuit OR, so both inputs are recorded in the slot table every time. The expandable call still forwards `(flags & 14) | 1572864` with mask 30. The icon choice above the painter call, including the `IconIds.ic_sms` fallback, is untouched. The unused `NodeHost`, `RequestParams` and `ComposerEmpty` imports go, and `Composer` is now actually used for the companion sentinel.

A test should pin down three things. First, the card renders the expected icon for each delivery type, including the SMS fallback. Second, the click lambda is remembered across recompositions and recreated only when `onClick` or the item changes. Third, the section appears only while `deliveryType.isSelected` is true and receives the same keyboard controller instance the card was given. A compile-level check that `CardContent` and `DeliveryTypeSection` agree on the controller type would catch the constructor mismatch early.